The interface that apps implement to receive API timing and error reports from the network layer is called InitConfig. That name says nothing about what it does and reads like a setup options object. It should carry a name that says it is the network monitoring service, so that implementers and callers can tell its role at a glance.

Today NetworkEnvironment stores the app's monitor in a volatile static field typed as InitConfig and exposes it through setMonitoringService and getMonitor. The interface's own doc comment describes it as the monitor that API timings and errors are reported to. The setter is already called setMonitoringService, and TTNetServiceImpl names its parameter monitoringService. Only the type name is misleading. I'm renaming the type itself to NetMonitoringService rather than adding an alias or a wrapper, so there are not two names for one thing. The methods monitorLogSend, getLogTypeSwitch, monitorApi and monitorApiError keep their signatures.

Because this is a pure rename, every reference has to move together. That means the field, setter and getter here, the local variables in MonitorHook, initTtnet in both NetworkService and TTNetServiceImpl, the NetMonitorAdapter in NetModuleInit, and the test's Monitor object. The NetworkService parameter stays named initConfig, which is probably worth tidying later. Apps outside this module that implement the interface will need to update their imports. The existing NetworkFacadeTest should still record API calls through the renamed type, and it only needs to compile and pass.